Java code that works with the accounts screen's view model cannot reach its analytics tracker, which is a private constructor property. Its error and info message subjects are reachable only through generated getters, not as plain fields. Java callers should be able to read the tracker and both subjects directly as fields, consistent with how the membership view model exposes its Firebase analytics tracker.

Today `AccountsViewModel` takes `firebaseAnalyticsManager` as a private constructor property, so nothing outside the class can use it. `errorMessage` and `infoMessage` are ordinary Kotlin properties, which Java sees only as `getErrorMessage()` and `getInfoMessage()`. The membership view model is being changed so its tracker becomes a public `@JvmField` called `firebaseAnalytics`. I want the accounts view model to follow the same shape so Java callers treat both the same way. Just dropping `private` would still leave Java going through a getter, so `@JvmField` is the direct fit.

The rename means every use of `firebaseAnalyticsManager` inside this class has to become `firebaseAnalytics`. I still need to check the rest of the file for those uses. Java callers that currently call `getErrorMessage()` or `getInfoMessage()` will stop compiling and need switching to field access. `@JvmField` can't go on private, open or overriding properties, so I should confirm that none of these properties override anything from `UseCaseViewModel`. `errorMessageStream` and `infoMessageStream` are built from the subjects declared just above them, and they keep that order, so initialization is unchanged. A test should read the tracker field and get back the injected instance. It should also check that emitting on the `errorMessage` field reaches a subscriber of `errorMessageStream`, and the same for `infoMessage` and `infoMessageStream`.